Several ability-key tests pick an ability on slot Z by cycling in an open-ended loop until its id comes up. If the wanted ability is missing from the group, the test hangs forever instead of failing. The selection should stop after a bounded number of tries and fail with a clear message naming the missing ability.

Right now each of the charged, hybrid-charge and toggle tests in AbilityKeysTest repeats `while (!abilities().getSlotGroup(0).getSelectedAbility().getId().equals(...)) cycle(Z);`. The loop's only exit is finding the id. If a group assignment changes, say "brave" leaves midnight_poet_basic or "night_see" moves, the loop never ends. The run then stalls with no hint of which test or ability is at fault. Because the same loop is copied three times, I also have to fix it in three places.

I'm moving selection into one helper on HostTest that reads slot group 0 from Dev's ability data attachment. It cycles Z at most group.size() times and stops as soon as the id is selected. If the id still isn't selected after that, it throws an AssertionError saying the ability is not in the group on Z. Bounding by the group size covers every position, assuming one cycle advances the selection by one step; I should confirm that cycle does this. When the wanted ability is already selected, the helper needs no cycles at all. The three tests then call the helper, so their behaviour stays the same when the ability is present, and the tests simply use it.